The data-binding implementation for the MFP login-auth settings screen is named RenameListener. That name says nothing about the layout it binds, and it suggests a listener, not a binding. The mapper that creates bindings for activity_mfp_login_auth_setting should build a class whose name clearly matches that layout, the way the other binding implementations are named, so the code is easier to read and follow.

Right now, when DataBinderMapperImpl meets LAYOUT_ACTIVITY_MFP_LOGIN_AUTH_SETTING and the tag "layout/activity_mfp_login_auth_setting_0", it returns a new RenameListener(component, view). That class extends MfpLoginAuthSettingActivityBinding and binds the list view and button layout to a MenuListViewModel. It also has a nested ItemClickListener, so the outer name RenameListener is confusing. I am renaming the class to ActivityMfpLoginAuthSettingBindingImpl. That follows the ...BindingImpl naming that nearby imports like ActivityMfpListBindingImpl and ActivityMfpScanSettingBindingImpl already use.

The rename has to reach every spot that names the class. In the class itself that means the declaration, both constructors, and the qualified reference to the nested ItemClickListener in executeBindings. In the mapper it means the import and the instantiation. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to RenameListener, for example in casts or in other mappers, so nothing is left pointing at the old name. A test should check that inflating activity_mfp_login_auth_setting gives an instance of the renamed class and that item clicks still reach the view model.